The dynamic SQL service still hard-codes string keys: "name" and "map" when it reads response parameters, and "dynamicSql" when it builds the final parameter map. These keys should come from the shared constants, so that renaming them in one place cannot quietly break SQL generation.

Today DynamicServiceImpl parses the responseParams JSON of a sqlTestDemo into JSONObjects. It keeps only the entries whose "name" is non-null, then reads "name" and "map" to build " name as mapping" fragments. Later it puts the result of sqlModel.getSqlSegment(param) into finalParam under "dynamicSql". These literals probably have to match keys that other code writes or reads, for example the frontend payload and the mapper template that references dynamicSql. A typo or a rename elsewhere would fail at runtime with no sign.

I'll point every use at InfConstant: RESPONSE_PARAM_KEY_NAME, PARAM_KEY_MAP and DYNAMIC_SQL_KEY. I still need to check that these constants exist there and that their values are exactly "name", "map" and "dynamicSql". If they don't exist, I add them, and the change only makes sense with identical values. Behaviour must not change. A test should confirm that the generated alias fragments and the finalParam key are the same as before. That includes the case where an entry has no name and gets filtered out.